The submit action for the alternative payer screen is hard to read. Its constructor takes the first and last name as parameters called str and str2. run() copies the fields into more locals with the same meaningless names. The activity result is set with a bare -1 that only a comment explains. I want this class to say what it means: clear parameter names, no pointless locals, and the named Android result constant. Behaviour must not change. The same literal-to-constant cleanup is happening in neighbouring presenters.

Right now AlternativePayerSubmitAction stores the presenter, first name, last name and address. Its constructor parameters for the two names are called str and str2. In run() it copies firstName and lastName into locals, also named str and str2. It builds an AlternativePayerModel from those two names, the street, house number, zip and city taken from the address model, and the salutation. That model goes into a bundle under "account_to_pass". Then it calls setResult(-1, intent) with a comment noting that -1 is RESULT_OK, and finishes the activity. None of this is wrong. The names and the magic number just hide the intent.

I will rename the constructor parameters to firstName and lastName to match the fields. I will drop the two locals and read this.firstName and this.lastName directly where the model is built. The fields are final and nothing else in run() touches them, so the values are the same. I will replace -1 with Activity.RESULT_OK, which means adding the android.app.Activity import, and delete the now-redundant comment. I am keeping the presenter local and the explanatory comments about the cast and the bundle key. Other presenters are getting the same treatment, so this one stays consistent with them.

Nothing about the result changes. The caller still gets RESULT_OK with the same extras. A test should pin that down: run the action, then check that the result code equals Activity.RESULT_OK, that "account_to_pass" holds a model with the given names and the address fields, and that finish() is called.